Several screens and adapters size their rounded corners and shadows through QMUI helpers with unclear short names, like e.b and single-letter layout methods. These are hard to read and break when the library's public API is used. We want these calls to go through QMUI's documented public API, with the same 5dp sizes and alpha values as now.

In this adapter's bind, the root QMUILinearLayout already calls setRadiusAndShadow. The radius and shadow arguments, though, come from com.qmuiteam.qmui.util.e.b(context, 5), a helper whose name says nothing about what it does. The comment can only say the values are "passed through e.b". Most other call sites are worse: they call layout methods named e or a, and TripDetailActivity imports com.qmuiteam.qmui.a.f. I want every caller to use the library's readable public names. That means QMUIDisplayHelper.dp2px for the dp-to-pixel conversion and setRadiusAndShadow on the layout.

The values stay the same: 5 for both radius and shadow, converted from dp, and alpha 0.25 here. The call still runs on every bind. The fully qualified name keeps this file's imports as they are. Each file that imports com.qmuiteam.qmui.util.e needs that import replaced, and the comments should describe the dp conversion. A test should check that the corner radius and shadow match dp2px(context, 5) at a given density.